Story search paging stops early and does not recover its position properly. Any page that comes back with fewer items than the requested load size ends the results, and the first load often asks for more than the API returns per page, so later pages are never fetched. After a refresh, the list skips ahead a page instead of restarting where the user was. Users should be able to scroll through every search result. A refresh should bring them back to the page they were viewing, and earlier pages should load again when they scroll back up.

Right now `load` treats a result shorter than `params.loadSize` as the last page. Paging's initial load usually asks for a multiple of the page size, and the search API probably returns a fixed page size of its own. So the first page can easily come back "short", nextKey becomes null, and paging ends after page 1. `prevKey` is always null, so nothing before the current key can be reloaded. That matters because `getRefreshKey` returns the anchor page's `nextKey`, which restarts the list one page past where the user was, and pages before it can never load.

I'll end paging only when the result is empty. That costs one extra request at the tail, but it does not depend on how loadSize relates to the server's page size. `prevKey` becomes page − 1 for any page above 1. The refresh key then recovers the anchor page itself: prevKey + 1, or nextKey − 1 if there is no prevKey. It falls back to null, meaning page 1, when neither key exists or there is no anchor. The doc comments need updating to match. Tests should pin down four things: an empty response gives a null nextKey, a short but non-empty one does not, page 1 has a null prevKey while page 3 has prevKey 2, and the refresh key equals the anchor page's own number.